When a menu item view shows its text again, only one of its saved padding sides comes back: the first non-negative one among left, top, right, bottom. The other saved sides stay wrong. Every saved side that is non-negative should be restored, so the item lays out with its intended padding.

When hasText() is true, the restore logic in MenuItemView is an if/else-if chain over mSavedPaddingLeft, mSavePaddingTop and mSavePaddingRight. Once one saved value is non-negative, the later sides are skipped even if they were also saved. The final else also applies mSavedPaddingBottom without checking it. So if no other side was saved, a negative bottom value is pushed into super.setPadding. The comment describes this single-side behaviour, so the chain matches the comment but not what is wanted.

I'll make each side its own independent if, each guarded by a non-negative check, bottom included, and update the comment. Each call reads the current getPadding* values for the other sides, so earlier restores carry through to later calls. I could build one combined setPadding call instead, but separate guarded calls are the smallest change. A test should save several sides, for example left and bottom, hide and then show the text, and check that both come back. It should also check that a negative bottom is left untouched.